On the complaint content screen, the test for an empty complaint only checks that the empty hint toast appears and that the screen stays open. It does not check that the back button still closes the screen afterwards. A user who gets stuck with a rejected complaint needs a working way out, so that path should be covered.

Today `emptyTextOrNoAttachmentShowsTheEmptyHint` submits twice with missing input. Each time it asserts that the `lync_complaint_empty_hint` toast shows and that `activity.isFinishing()` stays false. The second submission brings the toast count to 2. Nothing covers what happens after that rejection, when the user gives up and presses back. If validation or some leftover state ever blocked the back handler, the user would be stuck on the screen and no test would catch it.

I'll extend the same test instead of writing a new one, because the interesting state is right after the rejected submissions. Starting fresh would skip that condition. After the existing assertions, I'll click `R.id.back_button` and assert that the activity is finishing. I'll rename the test so the name covers both behaviours. Whether the back button's handler in the activity already calls finish unconditionally still needs a look. The test should pin down that a rejected submit leaves back working.